The message thread screen is being moved onto the new shared app modules and rebuilt as a fragment, but its view model still depends on the old base view model, event, resource and classes repository packages. It also keeps the state the screen needs to drive private. That state covers the selected thread, the view state, the search and filter queries, and the selected participant. The screen cannot open an existing thread from its "thread" argument or filter participants. Tapping a message that failed to send should let the user resend or delete it. Today nothing tells the screen that such a tap happened.

Right now `MessageThreadViewModel` extends `BaseViewModel2` and imports `Event`, `Resource` and `ClassesRepository` from the old `com.branelor` packages. Most of its `MutableLiveData` fields are private, and most are paired with a read-only `LiveData`, though `selectedThread` and `mutableFilterQuery` have no such view. Those fields are `selectedThread`, `mutableViewState`, `mutableSearchQuery`, `mutableLoadingEvent`, `mutableSentMessageId`, `mutableFilterQuery` and `mutableSelectedParticipant`. When the participants resource comes back as `Resource.ResourceSuccess`, it maps each entry to a `ParticipantUI` using `it.participantId`. `mutableMessageEvent` exists, but no entry point lets the screen post a tapped message to it.

The new `MessageThreadFragment` drives this view model directly. It checks `selectedThread.value` before setting `mutableViewState` to `ExistingThread` and calling `createThread`. It also writes the search input into `mutableFilterQuery`. Private fields block all of that. The move to `app.base.BaseViewModel`, `app.common.event.Event`, `app.common.resource.Resource` and `com.schoolapp.classes.data.repository.ClassesRepository` matches how `MainActivityViewModel` is being migrated. Keeping the old imports would pin this module to packages the rest of the app is leaving.

I could wrap each write in a small setter function, which is what the private/public pairs suggest. But the fragment already reads and writes these holders by name, so I am making the mutable fields public rather than adding a layer of one-line setters. The read-only `LiveData` views stay in place for observers. `mutableRefresh` and `mutableMessageEvent` stay private, because the fragment does not need to write them. For the unsent-message case I am adding one small function that wraps the message in an `Event` and posts it to `mutableMessageEvent`. The fragment then probably opens `MessageFailedBottomSheet` to offer resend or delete. The doc comment describes unsent as status 2. The function itself does not check the status, so the caller must only invoke it for unsent messages.

The participant mapping needs care. Under the new `Resource` and `ClassesRepository`, the participant objects probably expose their id as `id` rather than `participantId`, so the mapping reads `it.id`. `ParticipantUI` still keeps its `participantId` field, so only the source side changes. I still need to confirm that `id` there is the same identifier the chat uses. `ThreadSessionInfo` treats the person id as the participant id, which suggests it is, but that deserves a look. `Event` must still deliver its content once, so a rotation does not reopen the bottom sheet. I need to check that `app.common.event.Event` keeps that behaviour.

Other parts of the change are the fragment wiring and the package moves elsewhere. Tests should check three things. First, a success resource maps into `participants` with the repository id in `participantId` and the names and avatar carried over. Second, clicking an unsent message emits one `Event` carrying that exact message on `messageEvent`, and the event is consumed once. Third, setting `mutableViewState` to `ExistingThread` makes `isNewThread` false, while `NewThread` and `CreatingThread` make it true.